Analytics for interest follow and unfollow are backwards on the interest profile screen. Following an interest records an unfollow event, and unfollowing records a follow. The follow and unfollow counts in analytics are wrong as a result. The logged event should match the action the user actually takes.

In InterestProfileActivityViewModel, the branch that runs when `isFollowing` is true calls `interestRepository.unfollowInterest`, but it logs `logger.followInterest`. The else branch has the same mismatch the other way round. The undo/retry path under `runCatching` with `follow` is swapped in the same way. So the repository calls are right and only the logger calls are inverted. The fix is to swap the two logger calls in each branch so that each one matches the repository call beside it. I am not flipping the conditions, because that would also flip the backend requests, and those are correct. ToggleFollowInterestAction keys off `originFollowingStatus` and has the identical inversion, so it needs the same swap.

Tests should pin this down by recording the amplitude event names. InterestProfileActivityViewModelTest should call `followClicked` on an unfollowed interest and expect exactly "Interest-Follow". InterestViewModelTest should wrap RecordingLogger to capture `logAmplitudeEvent` names. It should then assert that a follow yields only "Interest-Follow" among the follow-related events.